The price watcher's flag, `priceRecalcPending`, has a misleading name. Code that reads it expects it to say whether the amount field is left for the user to fill in, rather than computed from quantity and price. It should get a name that matches that meaning, with no change in behaviour.

Right now `afterTextChanged` in `PriceWatcher` resets `activity.priceRecalcPending` to false on every edit. The flag becomes true only in the else branch, which runs when the quantity is empty, or when the quantity is zero and the price is positive. In that branch no total is written to `amountInput`, and the listeners are just reattached. So the flag really says the amount was not derived from quantity times price and is the user's to set. "Price recalculation pending" suggests the opposite, that price work is still queued. I am renaming the field on the activity and not adding a second flag, because a second flag would have to be kept in sync with the first.

The field lives on the activity, so its declaration and every reader need the new name too. The other watchers and the activity probably read it, and I still need to check each of those. The comment inside the branch names the flag, so it must be updated as well. Behaviour stays exactly the same. A test should confirm that the flag is false after a normal quantity and price entry that writes a total. It should be true when the quantity is empty, or when the quantity is zero with a positive price.